Outside code cannot currently trigger GestureViewFlipper's per-page transition callbacks (page hidden, page progress, page selected). Other classes in the same package that drive page transitions need to notify those callbacks directly and get the same clamping and cleanup behavior the flipper applies.

Right now notifyPageHidden, notifyPageProgress and notifyPageSelected are private. Each one looks up the TransitionCallback for a page index in pageListeners. Progress is clamped to the 0..1 range before it reaches the callback. A callback is dropped when its page is hidden going back. Because these methods are private, only the flipper's own gesture handling can fire them. Collaborators that run transitions themselves have no way in without duplicating that lookup, clamping and removal logic. Duplicating it would let the copies drift apart.

The smallest fix is to drop the private modifier so the methods become package-private, and leave their bodies alone. Making them public would widen the API more than needed. Package-private matches the similar widening being done on PageWindow's animateTransition and popPageWithAnimation. Callers have to respect the same contract: a missing callback is a no-op, and out-of-range percent values get clamped. A test should check clamping for values below 0 and above 1, and that hiding a page going back removes its listener.